When I save a paper's pages from the export dialog, it always ends with the "保存成功" (saved) toast, even when nothing reached the gallery. This happens when external storage isn't mounted, when writing the file fails, or when the handwriting-removal service rejects a page. Users then look for photos that don't exist. The dialog should still close at the end of the run. But if any selected photo could not be saved, the run should end with the "保存失败" (save failed) toast, and the success toast should appear only when every photo was written.

Right now saveBitmap walks the selected photos by index. When the index reaches 0 it refills list from observableList, and each finished save calls it again with the next index. Once handleIndex is at or past list.size(), it dismisses the dialog and always shows "保存成功". Nothing along the way records whether a photo actually made it. When the handwriting-removal request fails, onError just bumps handleIndex and moves on. On the local path, the Observable calls saveImageToGallery and then emits true no matter what happened.

The root cause is saveImageToGallery being void. It returns early, with no signal, in three places. The first is when Environment.getExternalStorageState() isn't MEDIA_MOUNTED, which only shows the "sdcard未使用" toast. The other two are when opening or writing the file throws FileNotFoundException or IOException. So the emitter's onNext(true) is a lie, and the observer's saved parameter is never meaningful. My plan is to make saveImageToGallery return a boolean. It returns false on those three early exits and true after the scan broadcast. A failure to register with the media store stays logged only and still counts as success, because the file is already in DCIM. Then the emitter passes that value through.

To carry the outcome to the end of the run, I'll add a boolean field on the view model. It gets reset when handleIndex is 0, alongside the list refill. It gets set when onNext receives false, and also in the handwriting service's onError. The final toast then picks failure or success from that field. I considered throwing from inside subscribe so the local path goes through onError. But the observer already has a Boolean parameter that's meant for exactly this, and throwing would mix "couldn't write" with unexpected crashes. I also considered counting successes against list.size(). That works, but a single flag is enough, since the message is binary either way.

The edge cases are partial runs and repeated runs. If one photo of several fails, the whole run reports failure. That seems right, since the user asked for all of them. The reset has to happen at index 0 and not at the end, so that a second click after a failed run starts clean. Because list is only refilled at index 0, toggling selections mid-run doesn't change anything here. I should also check that no other caller of saveImageToGallery relies on it being void. Switching to boolean is source compatible for callers that ignore the result, but it still needs a look.

The other view-model files changing alongside this cover the delete-event index and don't affect this flow. The profile screen test's savePages helper needs the storage state as an input. It should expect the failure text whenever zero pages are expected to be saved.

The tests should pin down four things. Mounted storage on both the plain and handwriting-free paths still gives the success toast and one jpg in DCIM. A handwriting-service rejection now ends with "保存失败" and zero files. A new case with MEDIA_UNMOUNTED storage ends with "保存失败" and no jpg written. Together these confirm that the toast now tracks what actually landed in the gallery.